In the speed test screen's view binding, the field that holds the circle progress view is called `circleProgress`, even though it is filled from the view with id `circle_go`. The field should be named after that id, so callers can find it and it matches the layout.

Today `ActivitySpeedTestBinding` exposes a `MyCircleProgress` field named `circleProgress`. The comment on it already says it is filled from the view with id `circle_go` and not from one named after the field. Every other field appears to follow the id-to-camelCase rule, for example `dashBoardView` and `imDownload`, so this one is the odd one out and is confusing to use. I am renaming the field to `circleGo`. I am leaving the constructor parameter name `circleProgress` alone, since only the public field is visible to callers and the assignment just moves to the new name.

Because the public field changes, every caller that reads `binding.circleProgress` (probably the speed test activity and maybe helpers) has to switch to `circleGo` or it will no longer compile. Those call sites are in other files that still need a look. The inflate and bind path that looks up `R.id.circle_go` should keep passing the same view. A compile of the module is the main check. A light test could confirm that `circleGo` is the view with id `circle_go`.